The playback video screen's message handler is out of step with the activity it drives. It calls tip methods and reads a retry counter and a tip layout under names the activity no longer uses. The screenshot-success toast, the lock-cleared flow, status updates (message 63) and hiding the alert (message 19) should all work against the activity's current members, so the screen builds and behaves as before.

PlayBackVideoHandler handles several messages. On SCREENSHOT_SUCCESS it re-enables both screenshot buttons and calls showIconTip. After the lock is cleared it checks maxRetry2 to decide between initPlayLayout, with a tip, and returnToMainScreen. Message 63 forwards arg1 to showTip, and message 19 hides tipLayout. The activity now keeps its retry budget in retryCount, which starts at 3, and shows icon toasts through showResIconToast. It is also switching its uiHandler to this handler class, so these stale references have to line up now.

I am renaming the handler's references rather than adding aliases back on the activity. That keeps one counter, so UnlockClickListener, which decrements retryCount and checks it with <= 0, and the handler's > 0 check read the same value. Message 63 should go to onStatusChanged, and message 19 should hide alertLayout. I still need to confirm that both exist on the activity with matching types. A test should confirm two things. With retryCount above zero after a clear, the handler calls initPlayLayout and shows the lock_cleared toast. At zero, it calls returnToMainScreen.